Different screens use different Md5Utils and ToastUtil methods for the same job. Passwords are hashed with encrypt in some places and stringToMd5 in others. Messages keyed by translation string go through show, showByKey or showKey. The add-withdraw-address screen should use the single shared hashing call and the single keyed-toast call that the rest of the app is moving to, so behaviour stays uniform and the older names can later be dropped.

Right now the confirm handler on this screen trims the trade password and hashes it with Md5Utils.encrypt before passing it to presenter.addAddress. validateInput shows its four error toasts through ToastUtil.show, each with a translation key: noteIsNil, addressISNil, pleaseInputTradePwd and fundsCoinUnSelectedTip. The login, register and OTC screens are all being moved to Md5Utils.md5 and ToastUtil.updateFormattedToast, so this file needs the same treatment. I'm switching the hash call and the four toast calls and leaving everything else as it is: the validation order, the early return false on each empty field, and the check on coinName.

I'm not adding a local wrapper, because the target is a single shared name across the app. Two things still need checking. First, that md5 gives the same digest as encrypt did, so the server still accepts the trade password. Second, that updateFormattedToast resolves keys the same way show did. A test should cover three things: the hash sent to addAddress for a known password, that each empty field produces its matching key, and that addAddress is not called when validation fails.